The live-screen snapshot tests only check that a file appears at the memory's thumbnail path or the camera's preview-image path. Under the test host, YuvImage.compressToJpeg writes no bytes, so those files are empty. Nothing shows that a snapshot is a real picture of the camera's frame. The preview picture's later uses, such as the activity-zone editor drawing over it, cannot be exercised either. The tests should confirm that a snapshot from the live view decodes as an image with the camera's 32x32 size, and that the preview picture it leaves behind is usable.

Today `aSnapshotOfTheLiveViewIsListedInMemories` opens the live screen through `openTheLiveScreen`, with a fake AVC decoder that emits a grey 32x32 frame. It then waits until a memory is listed and `new File(thumbnailPath).isFile()` holds. The companion preview test has a comment saying the host's `YuvImage.compressToJpeg` writes no bytes, so it can only look for the file. A thumbnail that is an empty file passes these checks, which tells us nothing about whether the app captured and encoded the frame correctly.

The cause is on the host side. The app's JPEG step goes through `YuvImage`, and Robolectric gives that step no real encoder here. The fix I want is a test shadow of `YuvImage.compressToJpeg` that behaves like the phone's encoder. It reads the real object's `getYuvData()` and `getStrides()`, converts the NV21 data inside the requested `Rect` to RGB pixels, builds an ARGB_8888 bitmap, and compresses it as JPEG to the stream at the quality the caller asked for. The tests already run with native graphics mode, so `Bitmap.compress` produces real JPEG bytes, and `BitmapFactory.decodeFile` can read them back.

There are other ways to do this, but they are weaker. I could stop the app from calling `YuvImage` under test, or write placeholder bytes from the shadow. Either way the test would no longer check the app's own crop rectangle or the output size, and the size is exactly what I want to pin down. A faithful conversion keeps the app's code path intact and only fills in what the host lacks.

The conversion has a few edge cases. The rect may not start at the origin, so I offset rows and columns by `area.top` and `area.left`. In NV21 the interleaved chroma plane starts after `strides[0] * height` bytes. Each chroma pair covers two columns and two rows, so I index it with `row / 2 * strides[1] + (column & ~1)`. The pair is ordered V then U. The RGB results from the standard coefficients can go outside 0–255, so I clamp each channel. The input is a flat grey frame, which makes the exact colours matter little, but the indexing must stay within the buffer for every pixel of the rect.

The shadow lives as a public static nested class in this test class so the preview test can reuse it. I apply it with `@Config(shadows = ...)` on the snapshot test alone and at class level on the preview test. The preview test now goes on from the Live tab to the camera settings, then detection, then the zone editor. For that it needs the `MainActivity` that `openTheLiveScreen` built, so I promote that local to a static `main` field next to `controller`. The `java.io.File` import is no longer needed, and `OutputStream`, the graphics classes and the Robolectric shadow annotations are now required.

As for what the tests should pin down: the snapshot wait now requires the thumbnail to decode as a bitmap, not just to exist. After that, the decoded picture must be 32 wide and 32 high, which matches the decoder's frame. The existing checks on the "Porch" alias and the saved-capture toast stay as they are. In the preview test, the preview path must decode as well, and the zone editor's cover image must end up with a drawable.